The ranking fragment with the member list and the three podium nodes no longer builds against the current click-callback and rank-node APIs. The row callback and the shared podium listener both subclass the callback type as if it were a class with a constructor. The podium nodes are wired through a setter call rather than the listener property the node now exposes. The screen should compile again and keep exactly its current click behaviour for list rows and for the first, second and third rank nodes.

Right now this fragment creates two anonymous callbacks. One goes to `adapter?.getHighlightsAtXValue`. The other is `rankListener`, which is shared by `firstRankNode`, `secondRankNode` and `thirdRankNode`. Both are declared as `object : MqMicrosoftTranslatorService<MqZzThumbWriter>()`. That constructor call only makes sense while the callback type is a class. Its single method `getSourcesSync` shows it works as a plain callback contract, and the sibling fragment is already dropping the parentheses on `MqMicrosoftTranslatorService<LoPreKeyRecord>`. So the type is probably an interface now, and every `()` on it is a compile error. The podium nodes are hooked up with `setQCaretCount(rankListener)`. If the node now declares `qCaretCount` as a Kotlin property, that setter name probably can't be called from Kotlin, and property assignment is the form that works.

The fix is purely syntactic. I drop the constructor parentheses on both anonymous objects and assign `qCaretCount = rankListener` on each node, keeping the safe-call chain on `binding`. I'm not pulling the listener bodies out or sharing one implementation between the list and the podium. The comments spell out deliberately different rules. The list callback checks the row against `wRealLength` and the type. The rank listener only branches on a positive `fist`, which goes to `loadTldFile`. Merging them would change behaviour.

I still need to check that this fragment's adapter exposes a `getHighlightsAtXValue` overload that accepts an `MqZzThumbWriter` callback, whether as a member or as an extension that needs importing. I also need to grep for any other `MqMicrosoftTranslatorService<...>()` call sites. A test should confirm that tapping each rank node with a positive `fist` reaches `loadTldFile` with `fist` and `disagreeable`, and that list-row taps keep their current ordering of checks.